When saving a QR image to the gallery, saveView and saveBitmap behave as if it worked even when the underlying save reports failure. They still show the "已保存至相册，请查看！" toast, still ask the media scanner to index the file, and still return its path. Users are told the image is in the album when it isn't, and callers can't tell that anything went wrong. A failed save should produce no success toast and no media scan, and should return null so callers can react.

Both methods build a File under FilePathEnum.二维码图片 and call save with JPEG compression. In saveView the bitmap comes from the captured view; in saveBitmap the caller passes it in. Both ignore the boolean that save returns. They then call Util_Image.scanPhoto, show the toast if the flag (et or isshowTest) is set, and return file.getPath() no matter what. The doc comments even spell this out, so the behaviour is deliberate but wrong for users. A failed write leads to a false "saved to album" message and a path to a file that may not exist.

The fix is to capture save's result and gate the follow-up steps on it. I only want to scan when the file was written. I only want to toast when both the flag is set and the save succeeded. On failure the method returns null rather than the path. Returning null fits the existing String return type, and the return type itself stays as it is. In saveView the hidden views in viewArr must still be made visible again on either outcome, so that restore step stays unconditional. I'll update both doc comments so they describe the new contract.

Callers that use the returned path may now get null, so they probably need a look for null handling before they share or display the path. Tests should pin down both outcomes. When save returns true, the path is returned and the scan and toast happen (the toast only with the flag set). When save returns false, the result is null with no toast and no scan. For saveView, the hidden views should be restored in both cases.